When I switch from one playing video to another, the new video sometimes fails to play. Stopping the old one can tear down the player for the new one, or leave a dying player in use. Stopping must affect only the old player, so switching is reliable.

Right now `stop()` starts a background thread, and that thread reads the `mediaPlayer` field only when it runs. It then stops and releases whatever is there, resets `isPlayPause` and nulls the field. So after `stop()` returns, the field still points at the old player, which is about to be released. If `surfaceCreated` assigns a fresh player before the thread gets scheduled, the thread stops and releases the new player and nulls it. Playback of the next video then breaks.

I'll take a local copy of the field and null the field at once, on the calling thread. The background thread then works only on that copy. I'm not waiting on or joining the thread, because that would block the UI thread during `release()`. The null check stays, so a `stop()` with no player does nothing.

After this, a later play still needs `surfaceCreated` to run again, and the comment in `surfaceDestroyed` has to say the field is null on return.

A test should play one video, then tap another entry, and assert that the current player's data source is the new URL. A good entry for this is a letv source that has no "super" quality. That case also depends on the quality fallback in `VideoView` now finding "hign"/"low" under "media".